Conversation lists go stale when more than one is on screen. After a reload, a list opened earlier keeps showing the old conversations. Removing or pinning a conversation updates only the most recently attached list. Every visible conversation list should stay in step with the current data.

Today every load in ConversationManagerKit2 builds a fresh ConversationProvider2, fills it and swaps it into mProvider, because an adapter keeps the list it is handed. An adapter from an earlier load therefore keeps a list the manager no longer touches. The provider also holds a single mAdapter, so attaching a second adapter silently drops the first. Later changes made through mProvider then reach at most one screen. Making a new provider per load is what splits them apart.

I will keep one final provider for the manager's lifetime and call setDataSource on it each load. The callback then always receives that same instance. I need to check that setDataSource refills the existing mDataSource list in place rather than replacing it, since adapters depend on that. The provider must hold several adapters. I will use weak references so closed screens are not kept alive, skip adding the same adapter twice, and prune cleared references while notifying. A test should attach two adapters, change the data, and confirm both are notified exactly once.